After the company download, the shared structure lookup by Id stays empty, so screens that look up a category's structures by Id find nothing. The shared store should be filled from the company data. Resetting the app's in-memory data must still leave an empty store.

Right now the shared field Variabili.dizionarioStrutture is a plain HashMap<Integer, Struttura>. The reset in Funzioni rebuilds categorie, categorieMenu and strutture as empty lists and this field as a new HashMap. I am moving the lookup into its own DizionarioStrutture type in the entity package. CompanyService will fill one from the downloaded strutture, keyed by getId(), and publish it together with Variabili.strutture. Since the field's declared type changes, every place that assigns it has to change with it. The reset in Funzioni would no longer compile with new HashMap<>(). So it now builds a new DizionarioStrutture, and the HashMap import goes.

The test Host helper resets the same field and needs the same edit. Other readers of dizionarioStrutture probably still need a look to make sure they only use operations the new type offers. A test should pin down that the reset leaves an empty dictionary. After the company broadcast, a structure should be found by its Id.